After the fourth wrong password in a row, the login screen asks "密码错误次数过多，是否重置密码？" (too many wrong passwords, reset the password?). Tapping the button that should lead to a reset only closes the dialog, and the user stays stuck on login. That button should open the screen that resets the password by phone, and the login screen should close behind it.

In LoginPage, the button's click handler on the too-many-attempts dialog only calls dialog.dismiss(). The wording promises a reset, but nothing starts the reset flow. The fix is to start forgetPasswordTelephone from that handler and then finish() the login activity. That way pressing back from the reset screen does not drop the user onto a stale login form that still counts failures. I keep the change inside the existing listener. I do not add a new dialog or move the counting logic, because the message and the counter already behave as intended. I should still check which button the listener is attached to. The test presses BUTTON_NEGATIVE, so the reset action has to be wired to that button.

For the test in AccountJobsTest I enter the phone number with the password "654321" and submit four times. After each submit I wait for a new dialog and check its message. The first three should read "密码错误" and the fourth should read the reset prompt. Then I click the negative button of the AlertDialog, wait for forgetPasswordTelephone to appear, and assert that the login activity is finishing.